The shared utility object q_2 and its one-letter methods (i, s, h, f, m, u, c) are unreadable at call sites. In SingleProductFragment and the other subscribe and login screens, nobody can tell what a call does without opening the helper. Give the helper and its methods descriptive names so the payment and login code can be read and maintained.

In SingleProductFragment, iconImage visibility is driven by q_2.i().a, and the product load starts through q_2.s(lifecycleScope, FragmentLaunchBlock(this)). Neither name tells the reader anything. From how the callers use them, i() probably returns network state, since its flag gates the network-error toast elsewhere. s() probably launches a block in the given scope. This is a pure rename with no change in behaviour. I'll call the object AppHelpers, with netState(), launchWithHolder(), centsToYuan(), userStore(), openLoginWebPage(), md5() and screenHeight(), and update imports and calls to match. A typealias or deprecated forwarders would keep the old names alive, but there are few call sites, so a clean rename is simpler.

Every caller has to move together, including the Java ones that use the fully qualified app.util.q_2. Any caller missed will fail to compile. The comment in the iconImage block that mentions q_2.i().a needs the new name too. No logic changes, so a successful build plus the existing tests are the check. I should also grep for string or reflective references to q_2, which a compiler would not catch.